When the favorites screen subscribes to the session's validation state, it uses a project-local default error handler. This is also true of similar subscriptions across the app. The goal is for all these subscriptions to share RxJava's standard missing-error consumer and empty action. That gives one consistent, library-defined behaviour when an unhandled error reaches these observers.

In FavoritesInvoker, the handler builds a LambdaObserver from a TypedHolder, the onError consumer ConsumerDefaults.ON_ERROR (typed as LoginTosBinder), Functions.EMPTY_ACTION and Functions.emptyConsumer(). It subscribes that observer to the ValidationStateSubject and adds it to the visible subscriptions. The onComplete and onSubscribe arguments already come from RxJava's Functions. Only the error handler is a project-local default with an unclear type name. I'll type the local as io.reactivex.rxjava3.functions.Consumer and assign Functions.ON_ERROR_MISSING from rxjava3's internal functions package. I'll use the fully qualified name because the file already imports a Functions class, and I haven't checked which package that import comes from.

Other call sites are moving in step: the ObserverWrapper users and the LambdaObserver builders that also pass ConsumerDefaults.EMPTY_ACTION. Once they have all moved, the ConsumerDefaults imports can go, and I still need to check whether anything else references it. A test should check that an error emitted from the validation state goes to RxJava's missing-error handling, and that the observer is still added to subscriptions.